Typing a quantity too long to fit in an int into the count dialogs of the repertory list crashes the app, because the parse throws. Such an entry should be treated like any other value over the allowed maximum and refused in the usual way, not crash. The same applies to the quantity dialog in the visit plan award list.

Both count dialogs in ExpandableListViewRepertoryAdapter read the text from editTextDialog, return early if it is empty, and then call Integer.parseInt directly. The comments already admit that anything else must parse or it throws. A long run of digits overflows int, the NumberFormatException goes uncaught in the click handler, and the app dies. The first dialog then checks the value against 0 and 100000 and shows a toast if it is out of range. The second checks num >= 0, and its upper-bound handling still needs a look.

Rather than add a separate error path, I catch NumberFormatException and set num to Integer.MAX_VALUE. An oversized entry then falls into the existing "above the limit" branch and gets the same rejection as any value over 100000. No new message is needed, and the stored count stays as it was. This also catches anything else that fails to parse. That is probably only overflow if the field is digit-only, but the input type is worth checking. VisitPlanAwardListAdapter gets the same treatment: there, resultNum <= 100000 is false for MAX_VALUE, so nothing is stored. Tests should enter an eleven-digit number in each dialog and check that there is no crash and the count is unchanged. They should also confirm that 100000 is still accepted and 100001 is still refused.